On the consignment release screen, the check that all banner and detail images are uploaded before releasing is written out twice. It should live in one place, so the countdown and any other caller always agree on when to release, and the release still happens once.

Right now `releaseIfReady` returns early when `mNumber == 1`. Otherwise it compares `mBannerList.size` with `mBannerAdapter!!.data!!.size` and `mDetailsList.size` with `mDetailsAdapter!!.data!!.size`, then sets `mNumber = 1` and calls `release()`. The 60-tick `countDown` lambda repeats that same guard and comparison inline, with `return@countDown`, and it also holds the only comment explaining the sizes. The two copies behave the same today. But a fix made to one could easily miss the other, and the community release screen is being moved to a single helper in the same way. So I am making the tick just call `releaseIfReady()` and moving the explanatory comment onto the helper.

The `mNumber` guard is what keeps the tick and any upload-completion path from releasing twice. It stays inside the helper unchanged. Both paths probably run on the main thread, but I should check where else `releaseIfReady` is called. A test should check that `release()` runs exactly once, whether the last upload finishes before or after a tick. It should not run while either list is short. For example, 3 banner images with 1 already remote need 2 upload callbacks before the banner sizes match.